The heartbeat controller's names do not say what its members hold. The field holding the lazily created heartbeat storage is called `heartbeatProvider`. The set of `HeartBeatConsumer` objects is called `components`, and the constructor parameter feeding it is `componentsSet`. The thread pool built in the constructor carries a name suggesting it exists only to keep an old constructor working. Please rename these to match their types and roles so the class reads clearly, with no change in behaviour.

The class builds a `Lazy` over a `ContextStorageSupplier` and assigns it to `heartbeatProvider`, which is typed `Provider<HeartBeatInfoStorage>`. It stores the incoming `Set<HeartBeatConsumer>` in `components`. It also creates a single-thread `ThreadPoolExecutor` with `HeartbeatThreadFactory.INSTANCE`, held only in a local named `unusedForKeepingOldConstructor`. The heartbeat check takes one `now` timestamp, asks the storage whether to send for the given tag, and then asks again for `FIRE_GLOBAL_TAG` inside a block synchronized on the storage. None of that logic is the problem; the names are.

I am renaming by role. `storageProvider` says the field provides `HeartBeatInfoStorage`, and `consumers`/`consumerSet` match `HeartBeatConsumer`. Calling the local `backgroundExecutor` describes what the object is rather than why it once existed. It is still only a local after this, so whether it should be kept in a field and used is a separate question I am not settling here. I considered leaving the public fields alone and only renaming locals, but the fields are where the misleading names live.

Both fields are public and not final for the provider, so any code that reads `heartbeatProvider` or `components` directly will break. I need to search the project for such references and update them. The same goes for nearby classes getting similar descriptive renames. No logic changes, so existing heartbeat tests should pass untouched. A useful test pins that both `shouldSendHeartbeat` calls receive the same timestamp, for the given tag and for `FIRE_GLOBAL_TAG`.